The Robolectric job tests carry internal job numbers in their names and class docs. There are method names like j37_viewMyShippingAddresses and j81_j82_j83_addEditAndDeleteABankCard, and doc comments such as "Jobs J37–J41: …". Those numbers mean nothing to anyone reading the tests or the test reports. Where one test covers several jobs or the numbering shifts, they also drift out of sync. The tests should be named only for the behaviour they check, and the class docs should describe the feature area without job numbers. The aim is that test output and source stay readable and need no upkeep when the numbering changes.

In AddressJobsTest, the five test methods carry prefixes from j37_ to j41_. Each is followed by a behaviour-describing name: viewMyShippingAddresses, addAShippingAddress, editAnAddressWithTheRegionPicker, deleteAnAddress and setTheDefaultAddress. The class Javadoc opens with "Jobs J37–J41:". The same pattern runs through MessageJobsTest, WalletJobsTest and BrowseJobsTest, and probably the other job test classes. Some names combine several numbers, such as j62_j63_ and j81_j82_j83_. Some tests in different methods share a number, such as the two j100_ tests. The descriptive half of every name already says what the test pins down, so the numeric prefix only adds noise.

I plan to drop the prefix and keep the existing descriptive suffix instead of inventing new names. That keeps the rename mechanical and preserves the meaning the original author chose. I will also trim the job numbers from each class doc comment and keep the list of areas covered. I won't try to keep the numbers in a separate mapping or annotation, since nothing appears to consume them. Stray comments inside test bodies, like "// J81 add" in the bank-card test, become plain step labels such as "// add".

There is one edge case to check before renaming. Within a class, stripping the prefixes must not produce two methods with the same name, for example the j63_ chatDoesNotSendBlankText test next to the combined conversation test. The suffixes I can see are distinct. Test bodies and assertions stay as they are, so behaviour is unchanged. I still need to look for any build config, test filter or script that selects tests by a j-number pattern and update it. Afterwards the full suite should run with the same number of tests passing.